The messages test drives its buttons with performClick(): the manage button, the select-all and mark-read controls in edit mode, and the announcement tab. performClick() calls the listener directly. It never checks whether the view is laid out, visible or big enough for a finger to hit. A control that has collapsed to an empty box would still pass. Elsewhere in the suite, controls have turned out to be 0 px boxes that nobody could tap. The test should press these controls the way a user's touch would, so that an untappable control makes it fail.

Right now MessagesTest calls performClick() on four views: ibManager, messages_sub_select_all_messages_tv, messages_sub_mark_read_tv and rb_announcement. That path goes straight to the click listener and skips hit-testing completely. A view with zero size, or one that is hidden or covered, still "works" under this test. The sibling tests are moving to Touch.tap from the common library for this reason. Two controls there were found to be empty 0 px boxes: the favourites sport title and the tab dialog's rows. performClick() could never have caught either one.

So I'll import com.welvarix.commonlibrary.testing.Touch and swap each of the four performClick() calls for Touch.tap on the same view. I'm keeping the existing waits and assertions as they are. That covers the edit-mode wait, the batchReadTopic payload of "11,12", the unread-dot count falling to zero, the toast text, and the lookup of the announcements fragment. Those checks now confirm that a real tap produced the behaviour. I'm not adding a helper or a second code path. The test should use the same primitive the other tests use.

There are edge cases to watch. The select-all and mark-read views only exist in edit mode, so the tap has to happen after the isEditMode wait, which it already does. The screens.waitUntil { true } between select-all and mark-read probably lets the layout settle, and that matters more now that a real tap depends on layout. Touch has no long press. Nothing in this test needs one, so nothing is left on performClick(). If a tap misses a zero-size or covered control, this test should now fail instead of passing.